The push messaging service no longer builds. It imports classes from packages that don't exist in the project, and it calls notification and session members under names the project doesn't use. As a result, chat pushes can't produce notifications, and refreshed push tokens never reach the server. The service should compile against the project's real helpers and the standard Kotlin and AndroidX classes. Its visible behaviour must stay exactly as before: the same suppression rules, fallback texts, badge handling and avatar wait. It must also register refreshed tokens through the project's current device-registration path.

The service's onMessageReceived reads chat_id from the push data. It skips the notification only when that chat is the one currently open and the channel is ready. It then loads the session store inside a Result-style try/catch and reads the token from the secure preferences, falling back to the plain preferences. It goes on only when that token is non-blank and notifications_enabled (default true) is set. Blank titles become "Valvoza" and blank bodies become "Новое сообщение". The badge is parsed with toIntOrNull, so "12" gives 12 and "x" leaves 0. The service blocks until the avatar is loaded and then posts the notification. onNewToken does the same session lookup and forwards the new push token together with the auth token. That logic is fine. What breaks is every reference to the outside world.

The imports are wrong. SessionStore is looked up under app rather than app.chat. ArrayMap, the Result failure type, DefaultConstructorMarker, RemoteMessage, ResultKt and the string helpers all point at short package names that don't resolve. I'll switch them to androidx.collection.ArrayMap, kotlin.Result.Failure, kotlin.jvm.internal.DefaultConstructorMarker, com.google.firebase.messaging.RemoteMessage, kotlin.ResultKt and kotlin.text.StringsKt. StringsKt covers both isBlank and toIntOrNull, so two separate string helper imports collapse into one. The instanceof checks change to Failure, but they still mean "the call threw, so treat it as null".

NotificationHelper exposes its singleton as instance, not INSTANCE, and the open-chat field is currentChatId. The posting method is showMessageNotification, with the same argument order: context, chatId, title, sender, body, bitmap, badge. That same method now attaches the reply and mark-read actions, so pushes should probably pick those up with no further work here. Token forwarding moves from WebSocketManager.sendToken to DeviceRegistrar.INSTANCE.registerDevice(authToken, token). I still need to confirm that registerDevice takes the auth token first, like the old call did.

The avatar step is the part I don't want to replicate by hand. The current code builds a LoadAvatar object with (data, this, null), which is an unclear form, and passes it to runBlocking with an empty context. Driving a Kotlin suspend function from Java that way is fragile. I'll add a plain Kotlin function next to loadAvatar that wraps it in runBlocking, and call it from Java as LoadAvatarKt.loadAvatarBlocking(data, this). The wait stays the same: loadAvatar already gives up after 3 seconds through withTimeoutOrNull and returns null. A missing or blank avatar also returns null. So the callback never blocks longer than that timeout plus setup, and a null bitmap must still produce a notification.

The edge cases I want to keep exact are these. A thrown session lookup is treated as no session. A null title or body is handled before the blank check. A non-numeric badge leaves the previous value untouched. The open-chat suppression depends on channelReady, so the open chat starts notifying again once the activity stops. onNewToken must skip registration when the auth token is null or blank.

Tests should check the following. A push for the open chat while channelReady is true posts nothing. The same push with channelReady false does post. A missing login token or notifications_enabled=false posts nothing. Blank title and body map to the fixed "Valvoza" and Russian texts, and a blank sender becomes null. Badge "12" becomes 12 and "x" becomes 0. A slow avatar still yields a notification with no bitmap after the timeout. A token refresh with a stored auth token calls registerDevice once, and with a blank one does not call it.